The ad command classes, ShowCommand among them, are built on the project's own coroutine types: CoroutineSingletons, CoroutineScope, Continuation2 and SuspendLambda from the app.coroutine packages. Because of that they cannot be passed to or driven by the standard Kotlin coroutine runtime and kotlinx.coroutines. We want these commands to be ordinary suspend lambdas that work with the standard library and kotlinx.coroutines, with no change to what each command does. Show must still find the ad by adId and, for a VisibilityChanger, post a kind-1 visibility task under the parent.

Right now ShowCommand extends the app's own SuspendLambda and takes an app.coroutine.core.Continuation2 in both its constructor and create. invoke casts its first argument to the app's CoroutineScope and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. It also implements the raw Function2 from kotlin.jvm.functions. The problem is that the rest of the coroutine machinery expects kotlin.coroutines types. A continuation made by the standard runtime is not a Continuation2, so the cast in invoke would fail. Launching this lambda through kotlinx.coroutines cannot work as things stand.

The simplest fix is to change the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor, create and the cast in invoke to Continuation. I also declare Function2<Object, Object, Object> so the generic interface is satisfied cleanly, without a raw type. Keeping a bridge between the two continuation types would mean wrapping on every call, so a straight swap is cleaner. The same edit is needed in Hide, Mute, Unmute and UnlockVisibility, so all the command classes stay consistent. Whatever code constructs these commands probably passes a Continuation2 today and still needs a look.

The body of invokeSuspend should stay as it is. It probably compares against CoroutineSingletons, and that now points at the standard enum. I need to confirm that check still holds, and that create still carries parent and priority forward. A test should launch ShowCommand in a real kotlinx CoroutineScope and check three things: a VisibilityChanger ad gets the kind-1 task under parent, a missing or non-VisibilityChanger ad produces nothing, and invoke accepts a standard continuation without a ClassCastException.